The test class for the content tab only covers my own notebook list: paging, search, sort and opening. Much of the tab has no tests. Nothing checks edit mode, where notebooks can be deleted or edited and shared notebooks must not offer those actions. The same goes for the empty-list texts, the liked-notebooks list (sort, search, open, unlike, a like made in the viewer, an unlike the server refuses), latest messages and comments with their unread badges, and the rule that a hidden tab loads nothing while Back first closes open panels. These behaviours need tests so regressions show up.

At present the test helpers assume one user, the signed-in guest. `mine` reads the guest's `auth_token` from `AppKeyValue` and sends a call to the test server. `notebook(name)` saves a private notebook through it and returns the id. That covers the existing test, which builds 21 notebooks and checks paging, search, sort and opening. It cannot cover most of what the content tab does. Liked notebooks, shared notebooks, messages and comments all involve a second user. Liking also needs a public notebook, with country, grade and subject set.

So the helpers come first. I'll turn the call helper into a static `call(token, path, form...)`, with `me()` returning my token and `otherUser()` creating a fresh guest through `initGuest`. The device id gets a `System.nanoTime()` suffix so each test gets a separate user. `notebook(token, name, publish)` sends `public_flg`, `country_key`, `grade_number` and `subject_number` when publishing. The existing test moves to `notebook(me(), ..., false)` and keeps its behaviour. I also want an `innerTab` helper that clicks a child of `content_private_inner_tab_bar`, because several tests switch between personal and liked. Keeping the other user's calls on the server, and not faking responses, keeps the tests honest about what the list reloads and shows.

Then the new tests, one behaviour each. Edit mode: the edit button text becomes "完成". The row shared with me hides delete, edit and camera. Deleting "甲" asks "确定要删除笔记“甲”吗？", and after confirming the row is gone here and from `getPersonalNoteList` on the server. Edit opens `NotebookFormActivity` with type 2 and the right content id. Empty lists: the personal and liked empty strings show, plus the personal help text. A liked search with no match shows the search-empty string, and cancelling the search brings the row back. For liked notebooks: a like made through `requireChangeLikeFromActionView` in a viewer reaches the list. Choosing the like sort stores `like_desc` under `my_note_like_sort_key`. Search narrows the list and an item click opens the viewer. Unliking removes the row both in the list and on the server.

Edge cases matter most. If the owner unpublishes after I liked, the unlike is refused. The test waits for the toast "这本笔记没有公开" and checks that the row keeps its selected like button and a count of "1". That pins down that the list does not update ahead of the server.

For messages and comments, the other user posts a message on a notebook shared with them and a comment on a public one. I register `main` as the fragment listener, as MainActivity does, so the footer badge updates. The personal tab title reads "个 人 (1)" and the footer "1", and the row shows the new badge. Next I send the `ARCNotificationChangeContentUnreadCount` broadcast with `clear_unread_count` and a long `PageMessage`. Afterwards the badge goes, the row ends with the first 30 characters of the message, the tab title returns to "个 人" and the footer is invisible. Item clicks open the viewer with `selectTab` "messages" or "comments".

Last, the hidden-tab behaviour. With the timeline tab selected, the liked list stays empty after half a second. Switching back loads it. Back closes the comments panel, then the messages panel, without leaving the content tab. Only when no panel is open does Back deselect the content footer button. This depends on MainActivity handing Back to the fragment, which still needs a look. No production code changes here.